SplashActivity no longer compiles because it calls helper methods by names that the shared helpers no longer expose. These are the user-service initialisation on UserServiceFacade and two sample-person lookups on BaZiPrefs: the last sample user name and the stored sample person id. The splash screen must build again and keep its current behaviour. That behaviour is to start the user service when its route exists, to seed or clean up the sample person, and to rename that sample.

Right now SplashActivity calls UserServiceFacade.init(application) when RouteChecker reports the "/user/service/main" route. It reads BaZiPrefs.getLastSampleUserName to decide whether a fresh sample is needed. It also reads BaZiPrefs.getSamplePersonId in two places: to delete the extra sample when index reaches 2 or more, and in updateSample to load and rename the default person. The helpers across the project are being renamed together, as with MonitorService.startMonitor and the CompassAccessManager package move, so these call sites probably point at methods that no longer exist. The fix is to call initService, getLastSampleUsername and getDefaultSampleId instead. I'm updating the calls rather than adding old-name aliases to the helpers, because the rest of the codebase is already moving to the new names and aliases would just keep two spellings alive.

Before switching, I still need to check that initService, getLastSampleUsername and getDefaultSampleId do what the old methods did. initService has to do the same setup as init. getLastSampleUsername must return a non-null string, since its length is checked straight away. getDefaultSampleId must return the same id that was stored when the sample was created, or deletePersonById and updateSample will hit the wrong record. A test should check three things: that the user service starts only when the route exists, that a duplicate sample is removed by the default id, and that updateSample renames the person with that id to eightcharacters_default_name_2.